The queries interface that visits use to read regions is named UserQueries. It is also exposed through the database as getUserQueries/userQueries. The implementation already calls itself a region-queries class, so anyone reading VisitDaoImpl or wiring it up is led to think user data is involved. The interface and its accessor should be named for regions throughout, and callers and tests updated to match, with no change in behavior.

Today VisitDaoImpl keeps a MarkerQueries for writing and reading visits and a field called regionQueries for reading regions. That second field is typed as UserQueries, and the class comment says regions come "through UserQueries". Its constructor and the static getRegionQueries accessor also use that type. The implementing class is RegionQueriesImpl, and AppDatabase already stores the instance in a field named regionQueries, so only the interface name and the getUserQueries accessor on DatabaseQueries are out of step. I'll rename the interface itself to RegionQueries and the accessor to getRegionQueries, rather than adding a new interface or an alias beside the old one. A parallel type would leave two names for one thing.

In this file the rename touches the import, the Javadoc, the field type, the constructor parameter and the return type of getRegionQueries. Nothing about insertVisit or the transaction changes. The interface still declares queryUser, and I'm leaving that method name alone to keep this a pure rename. Elsewhere, AppDatabase's override, RegionQueriesImpl's implements clause and RepositoryLayerTest's construction of VisitDaoImpl with db.regionQueries must all follow. Any remaining references in files I haven't checked still need a search. The existing repository test should keep passing unchanged apart from the accessor name.